The applet state manager reports "an error occurred" even after a successful launch, because the success transition sets the same flag as the failure ones. Callers cannot tell whether a launch is still in progress or has finished. The state query should describe what it really tracks, launch completion, and there should also be a way to ask whether a launch is currently under way. The success transition's parameters are misnamed as well: they are labelled app and framework versions but carry a page path and page id.

Today `AppletManager.isErrorOccurred()` is backed by `errorOccurred` in `DefaultStateManager`. All three of `transitionToSuccess`, `transitionToFailure` and `transitionToPageFailure` set it to true, so it really means "the launch has ended", not "something failed". I'll rename it to `isLaunched()`, with a matching field and setter. That is more honest than splitting success and failure, since the failure state is already queryable through the current state. Whether the UI shows an error looks like it is tracked per host elsewhere, through `setErrorState`, so the old name has nothing to stand for.

I also want an `isLaunching()` default: the current state is not `AppLaunchState` and the launch has not yet ended. This probably relies on `AppLaunchState` being the state before any launch work begins, and I should confirm that. `transitionToSuccess` gets its parameters renamed to `pagePath` and `pageId`, passed through unchanged to `SuccessState`. Every caller of `isErrorOccurred` needs updating, along with every implementer of `AppletManager`. Tests should pin down that the flag is false at first and true after each of the three terminal transitions. They should also check that `isLaunching` is false both in `AppLaunchState` and once the launch has ended.